Event-bus subscriber methods are annotated with `ca.h_2`, an opaque annotation whose meaning is unclear. The handlers should instead carry the standard greenrobot EventBus `@Subscribe` annotation. Then the code says plainly that these are bus subscribers, and registration relies on the library's own annotation.

Today `NetPositionConfigStep.onEventMessage` is marked `@ca.h_2` through a fully qualified name. Similar handlers across the project use the same annotation, either imported as `ca.h_2` or qualified inline. These include `CoreContentWaitStep`, `GamePipelineStatusHandler`, `BaseUIEventHandler`, `AuthEventHandler` and the dialog fragments. Nobody can tell from the name that this marks an EventBus subscriber. Registration presumably depends on the bus recognising whatever `h_2` stands for, and that is fragile. I'll put `org.greenrobot.eventbus.Subscribe` on each of these methods and import it. I'll keep the default thread mode rather than add one. `NetPositionConfigStep` already posts the check onto a `Handler` for `Looper.myLooper()`, so its threading behaviour stays the same.

This has to be done consistently everywhere. If one handler keeps `h_2`, it may silently stop receiving events. That is why I'm updating every subscriber together, both the imported and the fully qualified uses. I still need to check whether anything else references `ca.h_2` and whether it can go. A test should register one of these handlers on the bus, post the matching event, and confirm that the method runs, for example that `addToUIEventQueue` receives it.